The input screen no longer builds against the app's current toolbar, click-dispatch and editor-listener helpers, its generated layout binding, or the app module's resources, so it has to compile again with the same behaviour. Each style (text, multiline, phone) should still show exactly one field, submit on Done or on the button, and apply the counter, note and placeholder only to the text field. The phone field's country picker also needs its result to reach the phone presenter once the view exists; today that wiring lives only inside view setup.

Today onViewCreated builds the ToolbarController with a homeButtonStyle argument and takes R from app.navigation2, even though the layout it inflates, cby_fragment_input, belongs to the app. It refers to binding fields named textInput, phoneInput, actionButton and titleView, and wires clicks through OnClickListenerWithActionAndArg and LambdaDispatcherWithArg. Across the project the ToolbarController constructor now takes _homeButton, title and activity, and the other screens are being moved to those names. So this fragment has to follow, and its resources have to come from bike.cowboy.app.R. I also expect the layout's ids to line up with textInputLayout, phoneInputLayout, button and titleTextView. I still need to check the XML to confirm that.

The bigger problem is the country picker. InputCallbacks is created as a local val inside onViewCreated and given a LocaleChangeHandler built on the fragment, but once the method returns nothing outside it can reach those callbacks. A picker result that arrives later therefore has no route to callbacks.presenter. I'll keep callbacks as a lateinit property on the fragment, set it in onViewCreated, and document that. The catch is that reading it before the view is created throws, so the result handling should probably check isInitialized or only run after the view exists. I'll also change args to a var. That is probably so callers or tests can supply arguments directly, and I still need to confirm who writes it.

For clicks, I won't look for a replacement two-argument listener class. The button can take a plain lambda that calls ActionInvoker(callbacks, presenter).invoke(), which is the same path the Done key already uses through setupEditTextListener. onSaveClick becomes a function reference, LambdaDispatcher(this, 16)::invoke, and the phone presenter gets LambdaDispatcher(callbacks, 15). The ids 16 and 15 stay as they are. setEditorActionListener now takes the action ids array and the adapter positionally, so the call passes actionIds and LambdaAdapter(onActionDone) directly. imeOptions is still forced to IME_ACTION_DONE whatever ids come in. The text presenter's validator array becomes emptyArray<InputValidator?>(), matching the nullable validator lists used elsewhere, for example the auth step's mutableListOf<InputValidator?>().

In the counter block, the cast to TextInputPresenter and the read of its binding.inputLayout can go. The block is already guarded by callbacks.presenter being a TextInputPresenter, and that presenter was built on binding.textInputLayout, so setting isCounterEnabled and counterMaxLength on binding.textInputLayout.inputLayout reaches the same view. Phone input still ignores withCounter and counterLimit. The note and placeholder still only touch the text layout, and null resource ids still leave its existing text alone.

Behaviour that must not move: visibility is still driven by style != PHONE for the text field and style == PHONE for the phone field, so exactly one is shown. isSingleLine is false only for MULTILINE. callbacks.presenter is assigned before the counter and keyboard checks that read it. The keyboard opens on whichever field the presenter type points to. Both edit texts keep their Done listeners regardless of style.

A test should check that each of the three styles shows only its own field and opens the keyboard on it. The counter should appear only for TEXT or MULTILINE with withCounter set. Pressing the button and pressing Done should both call the presenter through ActionInvoker. For PHONE, a country picker result delivered after onViewCreated should reach the phone presenter through the fragment's callbacks rather than being lost.